MainHandler's setup of the main-looper handler wrapper depends on unclear helpers (g1_2 from a datastore protobuf package and g_2 from ca) just to record a failure. It should rely only on the standard library and still fall back to null when handler creation throws.

Today the initializer tries to build a HandlerCallbackWrapper around createHandler(Looper.getMainLooper()) with immediate set to false. If that throws, it calls g1_2.c(t), which probably wraps the throwable in a g_2 failure value. It then maps any g_2 to null before casting to HandlerCallbackWrapper?, so a failure leaves mainWrapper null instead of raising a cast exception. The logic is fine, but it leans on two unrelated, unclear types, and pulling in a datastore protobuf class for this is fragile.

Kotlin's Result already models this. Returning Result.failure<Any?>(t) into an Any? variable boxes it, so checking `result is Result<*>` still tells the failure apart from a real wrapper. That keeps the null fallback and the cast exactly as they are, with no new helper type. Both imports can then go. A test should check that a throwing createHandler leaves mainWrapper null, and that a normal run produces a wrapper with immediate false.